Visibility calls in the crop and gallery screens, and in the camera dismiss listener, pass raw integers such as 8 and 0 and need comments to explain them. Readers should see the named visibility constants, with no change in behaviour, so the code is easier to read and keep correct.

In CropLoadCoroutine, once the fragment is marked ready and the binding is non-null, the loading view is hidden by calling setVisibility(8). A comment is there only to explain that 8 means View.GONE. The same magic number turns up in other coroutines that hide a loading or progress view, and the camera dismiss listener also passes 0 for visible. I want to write View.GONE directly and import android.view.View, then delete the explanatory comment, since the constant says the same thing. The value is identical, so nothing changes at runtime.

Other files get the same treatment. The gallery coroutines also drop a ProgressBar cast that isn't needed, because the local variable is typed as View anyway. The camera listener drops an unused ZERO_VALUE local. Nothing here needs a new test. Existing behaviour checks, such as the loading view ending up gone after load, should keep passing unchanged.